The activities log a missing TokenInfo in inconsistent ways. Some call LogUtils.e, others LogUtils.log, logWithTag or logError, all from com.aldator.utils.LogUtils. BindPhoneActivity should log through the project's shared logger like the other activities, so logging behaves and reads the same everywhere.

In BindPhoneActivity, the else branch after storing the access and refresh tokens handles a null TokenInfo. It calls LogUtils.e(LoadingActivity.class, "TokenInfo is null!"). The sibling activities (ModifyPasswordActivity, RegistActivity, LoginActivity and the other BindPhoneActivity) use LogUtils.log, logWithTag or logError for the same message. They are all moving to the class-tagged logForClass on app.util2.AppLogger. I make the same swap here rather than keep LogUtils.e, so the call matches across files. I keep LoadingActivity.class as the tag argument and the message text exactly as they are. Only the logging call and its import change; the token storage stays as it is.

I replace the LogUtils import with AppLogger. I still need to check whether this file calls LogUtils anywhere else, because any such call would stop compiling once the import is gone. I also need to check whether logForClass logs at error level like LogUtils.e. If it uses a lower level, the message could drop out of error-filtered logs. A test could feed a null TokenInfo and confirm that the method logs "TokenInfo is null!" tagged with LoadingActivity and does not write any tokens.